The event store still passes its backend/extras/priority key around as the project-local `transport.Descriptor`, while other parts of the pipeline expect a different type. Every place that loads, persists or rebuilds persisted events should use the library's `TransportContext` type, so contexts flow through without conversion.

Today `TwoArgAdapter` casts its stored argument to `Descriptor` when it loads a batch through `query.loadEvents(database, descriptor, limit)`. When it rebuilds events with metadata, it takes `next.getContext()` as a `Descriptor` and wraps it in a new `PersistedEventImpl`. The same local type also appears in `ThreeArgAdapter`, in `ValueAdapter`'s cursor reader, in the rescheduler loop (which uses yet another name, `TransportTarget`) and in `EventStoreTest`. The adapters take untyped fields, so a mismatched type would only fail at runtime as a ClassCastException. That makes it safest to switch everything to `com.google.android.datatransport.runtime.TransportContext` at the same time.

In this file the change is only the import, the two declared types and one cast. The logic does not change: the descriptor's own-priority events still load first against the limit. I still need to check that `Query.loadEvents`, `PersistedEvent.getContext()`, `PersistedEventImpl` and the scheduler signatures accept `TransportContext`. Tests should check that events persisted under a context come back under an equal context, and that rescheduled contexts keep their backend name and extras.